In the settings screen, every tap on backup or cache, and every long-press on cache, builds a fresh callback object that wraps the activity before handing it to the background task. This repeats the same work, and stacked taps leave several wrappers around the one screen. One shared callback per screen instance is wanted, so all these actions report back through the same object.

Right now onCreate wires four listeners in SettingActivity, three of which start background tasks. The backup click and the cache click each run a BackupTask, with arguments 3 and 4. The cache long-click runs a CacheSizeTask with 4. Each of these does `new SettingActivity$BackupCallback(this)` inside the lambda. The callback only wraps `this`, so creating one per click gives nothing that a single instance would not. I'll add a private final field that builds it once when the activity is constructed. Then the three lambdas pass that field to the tasks. I'm keeping the name SettingActivity$BackupCallback as it is; the `$` form is unusual, but renaming it is not part of this task.

I need to check one edge case. Passing `this` in a field initializer means the callback holds the activity before onCreate runs. That is fine as long as the constructor of SettingActivity$BackupCallback only stores the reference and does not touch views. I should confirm that. I should also check that it keeps no per-task state, because one instance may now serve a backup and a size query at the same moment. A test should cover that these tap and long-press actions still report to the activity through the same callback object as before.